The map screen for picking an address in the new-order flow has drifted from the rest of the app. It talks to the service through an older bridge class and implements a different TitledScreen from the one the other map screens use. So the activity cannot ask it how to arrange the map, pin, toolbar and drawer. Tapping to open the address selector silently does nothing unless the selector was already loaded elsewhere. Message 30 crashes the handler. The screen should behave like its siblings: the selector opens on the first tap, message 30 is ignored, and the title reads "Новый заказ: Выбор адреса доставки на карте".

AddressMapFragment2 sends its events, such as auto-locate (AppEvent 15), geocode inserts, WaitingEvent2 and AppEvent 31 with prediction data, through ServiceBridge. It implements TitledScreen from the `screen` package, overriding hasOptionsMenu, getTitleResId, isSecondaryScreen and allowsBackNavigation. The sibling screens, AddressMapFragment and ActiveOrderFragment, are moving to or already use MaximaServiceBridge. They are also moving to a shared TitledScreen whose contract covers the map offset (getMapMode), whether the centre pin and address text show (isTitleVisible), hidesToolbar and hidesDrawer. As long as this fragment keeps the old interface and bridge, the activity can't treat it like the other map screens.

I'll change the import and every call site over to MaximaServiceBridge and the shared interface. I'll rename the four overrides and keep their current return values: 0 for getMapMode, and true for isTitleVisible, hidesToolbar and hidesDrawer. I'm mapping the old methods onto the new ones position by position. Whether "true" is really the right answer for hiding both the toolbar and the drawer on this screen still needs a look against how the activity uses them. For now I'm keeping the behaviour as it is rather than guessing. getTitle stays an override, and its text becomes "Новый заказ: Выбор адреса доставки на карте".

openAddressSelector checks the addressSelector field directly. Its own comment admits the consequence: nothing happens until some other path has resolved and cached the RootPage. On a fresh screen, the user's tap does nothing. I'll test getAddressSelector() instead, which probably resolves the page and caches it in the field. The body that follows still reads the field and null-checks it again. That only works if the getter really does store into addressSelector, so I need to confirm that. A cleaner choice would be to use the getter's return value throughout, but the existing inner null check keeps it from failing either way. I'll drop the comment, since it no longer describes the method.

In the message handler, case 30 calls android.support.v4.media.a_2.a(msg), whose purpose is unclear, and then does `throw null`. So every message 30 raises a NullPointerException out of the handler. Nothing on this screen needs to act on that message, so the case should simply break. The other cases stay untouched: 27 still clears the waiting state, and 10 still handles prediction and geocode results.

A test should check that the fragment is an instance of the shared TitledScreen and reports map mode 0, title visible, and toolbar and drawer hidden. It should check that opening the address selector works on the first call, when the field starts out null. It should also check that delivering message 30 returns normally without throwing. Other screens still importing the old ServiceBridge or old TitledScreen will need the same treatment, and I'll search the project for remaining references.